Across the preview screens and form builders, each RequestLayoutItemElement gets its row type as a bare integer. The document preview view model sets 8 for its number, created, expiry and comment rows and 12 for attachment rows. Nothing at the call site says what 8 or 12 means, so a typo or a renumbering would silently render the wrong row kind. I want every builder, this document preview included, to name the row kind it asks for, with no change at all in what users see on screen.

Today the document preview view model builds its element list in two near-identical blocks. Both add number, created, expiry and comment rows with `type = 8`, each with a hint, a text value and a holder icon (hash, empty calendar, expiry, comments). After those come attachment rows with `type = 12`. In the first block these are added in a `forEach` over `attachmentDetailsList`. In the second block a single such row is added with the hint `item.title ?: "document"`. The integers are the only link between an element and the view holder the adapter picks for it. The reader has to know by heart that 8 is the focusable message-style row and 12 is the attachment download row.

The need is readability and resistance to mistakes, not a behaviour fix. The same magic numbers are scattered across other view models and the preview helper: 1, 2, 3, 5, 6 and 10 appear as well as 8 and 12, and `typeIndex` also takes bare values like 2 and 3. The project is moving all of these to named constants on RequestLayoutItemElement. This file should follow, so that message_type_focusable and attachment_download are what a reader sees.

I am choosing the constants on the element class over an enum or a sealed type, even though an enum would be stricter. `type` is an Int field that the adapter probably switches on, and changing its type would ripple into every adapter and view holder. Named constants keep the stored values identical and only change how call sites spell them. I am also not merging the two duplicated builder blocks here. One uses resource-backed hint strings and the other uses literal strings like "number" and "created", so merging them is a separate decision.

The main edge case is value drift. The constants must equal exactly 8 and 12, or the adapter will inflate different holders. I need to check the constant definitions against the adapter's `when` branches before trusting the swap. The other fields stay as they are: hints, texts, icons, the `!!` on `attachmentDetailsList`, and the `item.title` fallback. The other files in the same sweep use further constants: message_type, document_type, calendar_type, message_prev, action_prev, comment_type_prev, and WHO_IS_OUT / ASSIGNEE for `typeIndex`. Those have to exist with their old numeric values too. I should also grep for remaining bare `type =` assignments so the cleanup is complete.

A test should pin down that the built element lists are unchanged. For a sample item, the first four elements should have type message_type_focusable, and that should still equal 8. The attachment elements should have type attachment_download, equal to 12. Hints, texts and icons should match what they were before. A small assertion on the constant values themselves guards against someone renumbering them later and silently breaking the adapter mapping.